The adapter delegates implement view-holder hooks named onCreateViewHolder and onBindViewHolder, but the AdapterDelegate base class now expects createViewHolder and bindViewHolder. As a result, AddressAdapterDelegate no longer compiles against it. Its AddressItem also still carries SearchContext coordinates, while address coordinates should be a GeoPoint3. Bring this delegate in line so the address rows build and bind again.

AddressAdapterDelegate overrides onCreateViewHolder, which returns a new VH, and onBindViewHolder, which casts the holder and item and sets the title. Both carry @Override, so they stop compiling once AdapterDelegate uses the names createViewHolder and bindViewHolder. The fix is to rename both overrides and keep their bodies and signatures as they are. I could keep the old names as extra methods that forward to the new ones, but nothing else would call them. Every other delegate in the set makes the same rename, so aliases would only leave dead code.

The coordinates field on AddressItem and the matching constructor parameter change from SearchContext to GeoPoint3. The import changes with them, and the SearchContext import goes away because nothing else here uses it. Whatever code builds AddressItem probably passes a SearchContext today. Those call sites still need a look so they supply a GeoPoint3, along with any reader of item.coordinates that relies on SearchContext-specific members. A test should show that the delegate compiles against the base class and binds the title. It should also build an AddressItem from a GeoPoint3 and read the same point back from coordinates.